When a bulk medication purchase fails, or succeeds while no account is signed in, the event posted afterward still carries the order id from an earlier, unrelated purchase. This happens because the action instance is shared between requests. Screens listening for the purchase event can then treat a stale order id as belonging to the current request. The event's order id should reflect only the request that just finished, and be empty when that request produced none.

The action keeps `orderId` as a field on a shared instance. `onSuccess` probably sets it when it saves the account medications, and `notifyListeners` posts a `PurchaseBulkMedicationsEvent` with whatever `orderId` currently holds, on success and on failure alike. Nothing ever resets the field. So a failed request, or a successful one with no signed-in account (where the `account != null && response != null` check skips the save), reports the previous request's id. The existing comments even document this carry-over as the behaviour.

I'll clear `orderId` to null at the top of `createCall`. That is the one point every request passes through before either outcome, so `notifyListeners` then sees either this request's value or null. The alternative is clearing it in `notifyListeners` after posting. That would also work for sequential calls, but it ties the reset to notification. Resetting at creation is simpler to reason about. Overlapping requests on the same instance could still race, but that is a separate concern. I also need to update the field comment and the two inline comments so they describe null instead of the old value. A test should run a successful purchase, then a failing one, and assert that the second event's order id is null. It should do the same for a success with no signed-in account.